ApiUtils mixes two unrelated jobs. It reads the app's API key from resources, and it also helps build request parameters. Its own doc comment describes only the credential part. I want the key lookup to live in its own place so that callers such as the sign-up and login builders depend on the settings source and not on a grab-bag utility class.

Today ApiUtils.getApiKey reads R.string.levelup_api_key from the Context. addCommonParams calls it to put "api_key" into session-less parameters. SignUpRequestBuilder uses it for the "api_key" field of the POST body to "users". The login builder, the login fragment's app-constants request and the code activity's refresh also call it. The class comment calls the class "the app's credentials", yet half of it is request plumbing. I am splitting the key lookup into a small dedicated class in the same net package, with a private constructor. ApiUtils keeps addCommonParams, which now delegates to the new class, and gets an honest comment.

I could keep a forwarding getApiKey in ApiUtils. That would leave the confusion in place, so I am moving every caller instead: this builder's import and its one call, plus the other callers I know of. I still need to grep the project for any leftover ApiUtils.getApiKey. The behavior must not change, so a test should check that the request body's api_key still equals the resource string.